Calling BidMachineSdk.initialize today only sets up the activity tracker and analytics. The rest of the SDK start-up never runs: consent is not read from the app's default preferences or followed as it changes, the first app launch time is not loaded, the core networks are not registered, the BMIFV store does not follow sessions, and no init request happens on session start. So an app that starts BidMachine through MAX mediation ends up with no auction endpoint and no GPP consent. Initialize should run the full start-up, off the main thread.

Right now initialize registers the activity tracker, runs BidMachineAnalytics.initialize inside runCatching, and stops there. A start-up routine already exists as case 22 of DispatchRunnable. It sets up the debugger and installs a consent storage backed by the default SharedPreferences. It registers the prefs observer and syncs the first seven consent keys. It then claims the init guard with compareAndSet, loads the first launch time into sdk.z, initializes install info, registers and initializes the core networks, and finally calls sdk.h(). Nothing calls it, though. It also refers to things BidMachineSdk does not have: no z, no k_2, no B and no h(). Its other names (sdk.f, consentPrefs, M0_2, sdk.r) don't match privacyStore, consentStorage, InitCallbackHandler or installInfoProvider either.

My fix is to make the routine fit the SDK, not to rewrite start-up inside initialize. I'll point its imports and calls at the real types and add the missing fields to BidMachineSdk. I'll also add h(), which gives bmifvStore the context and adds it as a SessionManager observer. Initialize then sets the instance's context to the application context and queues DispatchRunnable(22, sdk, appContext) on the executor from z0_2.h(). Running the routine inline would be simpler. But it reads preferences and starts networks, and the main thread is the wrong place for that.

The routine builds an empty ConsentStorage and assigns preferences to it afterwards. So ConsentStorage has to lose its constructor argument and hold preferences as a lateinit var. Every caller that passed the preferences in has to change, this test's setup included. The routine's loop also reads the first seven entries of InitCallbackHandler.consentKeys, so I need to check that the array holds at least seven. Because of the compareAndSet on the init guard, a second initialize should not schedule the guarded work a second time.

The test should go through the real path: MainActivity's Flutter engine sends "initialize" on the applovin_max channel. It still checks that a later activity becomes the tracked current activity. It then drains the worker by submitting an empty task and waiting on it, and idles the main looper. After that it checks the following:
- auctionUrl comes from the stubbed InitResponse.
- A stored GPP SID of "2_7" becomes [2, 7] on k_2, and a later write of "8" becomes [8].
- z equals the first_app_launch_ms stored by G_2.
- n.b is set.
- bmifvStore holds the application context.

The stubbed server response is cleared once the work has run, so other tests don't see it.